When I listen to a downloaded song, tapping the offline player's notification opens the streaming player instead of the offline screen I came from. It should bring back the offline player, showing the same track still playing from where it was, not restarting it. There is a second problem. Pressing the notification's close action while a player screen is open should close that screen and remove the notification cleanly. Today the screen can go on to call the player the service has just released, which on a real device throws. This happens in both the online and offline screens.

Right now BackgroundSoundServiceOffline builds its notification content intent as a plain Intent to MusicActivity, with the action "com.marothiatechs.customnotification.action.main" and flags 67108864. The service already carries a streaming field, so it serves both the streaming path and the offline path. Even so, the tap target is always the streaming activity. A user who is playing a downloaded track and taps the notification lands on the wrong screen, probably with none of the offline track list. The smallest fix is to choose the class from that flag: MusicActivity when streaming and MusicActivityOffline otherwise. I'd rather not add a separate notification builder for offline mode, because the rest of the remote views are identical.

The close action is a separate bug. The service handles "com.marothiatechs.customnotification.action.stopforeground" by releasing its MediaPlayer and broadcasting to the screens. Each screen's finishReceiver calls finish(). Finishing then runs onPause and onStop, and onStop probably still calls into the bound service, which touches the released player. Robolectric's default shadow is lenient, but a real MediaPlayer throws IllegalStateException there. My fix is to clear the service reference inside the receiver before finish(): musicService in MusicActivity and playerService in MusicActivityOffline. onStop already has to cope with a null service when it isn't bound yet, so that is the smallest change. I still need to confirm that onStop guards on null in both activities. The other option is to have the service ignore calls after release, but that spreads state checks through every service method, and the activity is what knows it was told to go away.

For tests, DownloadTest already has an end-to-end path that downloads, saves encrypted, opens the offline player and waits for playback. I'll move the open-the-offline-player part into a helper that returns the ActivityController. The helper also keeps the service in a field, so a new test can reach its private mediaPlayer through ReflectionHelpers. The existing test keeps its check that the decrypted cache file matches the served bytes.

The new offline test downloads m4.wav and opens the player from Paper's "downList". It then pauses and stops the screen, as if the user left the app, and idles the main looper for five seconds. Next it fires the last foreground notification's contentIntent and checks that the started activity is MusicActivityOffline. It sets up that activity and checks three things: the service is still playing, the data source is unchanged, and the position is at least 5000 ms. Together these show that reopening resumes the same track rather than restarting it. Then it switches the shadow to InvalidStateBehavior.EMULATE so a released player throws as it would on a device. It sends the stopforeground command, idles, and asserts the reopened screen is finishing. It then drives pause, stop and destroy without an exception and checks that notification 101 is gone.

MusicPlayerTest gets the matching streaming-side test. Using the existing activity, controller and service, it sets EMULATE, sends stopforeground and asserts the activity is finishing. After pause, stop and destroy it asserts the player is in END and notification 101 is cleared. The edge case I want both tests to cover is the teardown running after the release. That is exactly the window where a stale service reference would blow up.